Several local names in the tag video list adapter are misleading or misspelled. A setter parameter is spelled "posotion", a Glide callback parameter is called "listener" though it is a GlideAnimation, and a local called "holder" actually holds the fake player container view. The names should say what they hold, with no change in behaviour, so the playback and recycling code is easier to read and maintain.

The adapter works, but its names mislead. In the avatar SimpleTarget, onResourceReady names its GlideAnimation argument "listener", which suggests a callback. setPosition takes "posotion", a typo, and assigns it to this.position. In findFakePlayer the result of childView.findViewById(R.id.fl_fake_player_container) is stored in a local called "holder". In an adapter, "holder" normally means a ViewHolder, and this method runs inside the playback hand-off logic, where that mix-up costs the most. I am renaming these to glideAnimation, position and fakePlayer. In setPosition the parameter now shadows the field, but the assignment already goes through this.position, so behaviour stays the same. None of the identifiers change on the outside: the parameter names are not part of any signature callers depend on, and findFakePlayer still returns Object.

The same kind of cleanup belongs in the related focus classes. That covers the onResourceReady parameter in RecommendFocusAdapter, the flag "equal" in isNotCurrentUser, whose value actually means "not current user", the showHeader parameter in both view interfaces, and the local names in FocusRecommendVideo and FocusRelateAdapter. Since only names change, there is no new behaviour to test. Existing tests for list playback and binding should still pass, and a successful compile confirms that no reference was missed.